The listener passed to the first-run home tour in ActivityHome is called EmptyStringCallbackHome. That name hides that it serves the home screen's showcase tour. It should be renamed to say what it is for, so readers of the activity and the listener class understand its purpose without tracing it. Behaviour must not change.

When the "HelpHome" preference is still true, ActivityHome clears the flag, commits it, and builds a ShowcaseTour. That tour gets a listener, EmptyStringCallbackHome, holding a reference to the activity, and then has steps added for views such as txtUserCoins and llShop. The listener's own doc comment says it ignores both status and warning callbacks. Its current name hints at empty strings, which is unclear and says nothing about the tour it is built for. I will rename the class to HomeTourCallback rather than add a new type or comment, because the class is only needed as the tour's StatusListener and a clear name is enough.

The rename touches the class declaration, its constructor and the construction site in ActivityHome. The listener's file is moved as part of the rename. I still need to search for any other reference to the old name, probably in the same package. No logic changes. The preference check, the tour steps and the callback's no-op behaviour stay as they are, so a test only needs to confirm the tour still shows once on first launch.